LiegErtrag still reaches its form data, owner window and the rental-income dialog's model through the older accessor names, while the other form panels are moving to the updated ones. Bring it in line so it keeps working: surcharge combos shown only for canton SZ, and the MIETZINS dialog sharing this form's model.

Today the panel reads the canton through getModel().getValue("F5E1.._KANTON") and calls setSurchargeVisible with "SZ".equals(...). The constant sits on the left, so a missing canton hides both combos instead of throwing. For the MIETZINS command it builds a LiegMietEinnahmen dialog with getParentFrame(), sets the shadow index and hands over getModel() through setModel2. The neighbouring panels are switching to owner-frame and model-4 style calls, so the older accessors are probably on their way out of FormMainPanel and IFDialog. This panel has to follow to stay consistent and to keep compiling.

I map the calls one to one: getDataModel() for data reads, getOwnerFrame() for the dialog parent, setModel4 to pass the model on. Kinder uses the same getDataModel() pairing. The logic stays the same: the null-tolerant comparison, the shadow index, and the shared model whether or not the dialog is modal. Other callers of the old names in this class still need a look. A test should check that SZ shows the combos and that another or missing canton hides them. It should also check that the MIETZINS dialog gets the owner frame, the instance index and the same model object.